The map screen's field names don't say what they hold. The serving GSM cell sits in `cellData`, next to `cdmaCell`, and other fields (`networkType`, `carrierName`, `latInput`, `minAccuracy`) are misnamed. Rename them so readers aren't misled, with no change in behaviour.

The GSM load task receives a cell and checks whether its latitude is at most 90. If it is not, the lookup failed. On failure it stores the cell, clears `gsmPoint` and logs an error. On success it stores the cell, builds a microdegree `GeoPoint` by truncating lat and lon times 1E6, and redraws the serving cell. The cell goes into `siteMap.cellData`, a name that hides that it is the GSM counterpart of `cdmaCell`. So I rename it to `gsmCell` across the whole project, not just here. The same pass fixes other misnamed fields. `networkType` is really the phone type. `carrierName` is a device id. `latInput` holds a label. `minAccuracy` stores a bearing.

This is only a rename, so the logic stays exactly as it is. That includes the above-90 sentinel, the cell still being stored on failure, and the int truncation. Every reader of the old name has to move over together, or the build breaks. That covers the label dialog, the location listener's distance and upload calls, and probably places in the activity itself that still need a look. A test should pin down the existing behaviour. A latitude of exactly 90 counts as found. A latitude above 90 leaves `gsmPoint` null while the cell is still kept. A position like 31.25 becomes 31250000.